The vault screens are hard to read and maintain because many local variables have meaningless names such as file15, file21, file25, fsdhg, layoutParams9, ext11, radiofile and strpst_ty. A reader cannot tell what each one holds without tracing it, and a few locals are computed and never used. The share code also lower-cases an extension that already comes back lower-cased. I want these locals to say what they hold and the dead or redundant bits gone. Opening folders, copying, deleting, renaming, sharing and sizing dialogs must behave exactly as they do now.

In the open-folder activity, getFilesFromSD builds a File called file15 from the folder path, checks it exists and is a directory, lists and sorts its children newest first and fills arr_lst1. The copy routine builds file21 for the app root under external storage, creates it if missing, and derives vaulFolder from it. It then makes file25 from the source path to read its parent names. The media-scan step stores the output path in fsdhg, and the delete dialog sizes img_delete with layoutParams9 and gives the same object to img_cancel. None of these names says what the value is, and the names in the sibling vault, image viewer, folder adapter and images activities are no better.

The need is readability, not behaviour. So I give each local a name that matches its role: folder for the listed directory, rootFolder for the app root, sourceFile for the file being copied, outputFilePath for the scanned path, buttonParams for the shared button size, and ext wherever getExt's result is kept. In the other vault screen, radiofile and radiof become file, striimg becomes fileName, and strpst_ty becomes ext. The name buttonParams also fits the existing comment that one LayoutParams object is shared so both buttons always get the same size. That sharing stays exactly as it is.

One real simplification sits in shareFile here. The code takes getExt(name) into substring and then calls toLowerCase on it. A comment in the folder adapter says getExt returns the text from the last dot on, already lower-cased, so "Clip.MP4" gives ".mp4". If that holds, the second lower-casing does nothing, and ext can come straight from getExt. I still need to check getExt itself before relying on this. If it does not lower-case, dropping the call would change which MIME type an upper-case extension gets. The other vault screen's shareFile already compares getExt's result without lower-casing, which suggests the same assumption is already relied on.

In the folder adapter, name1 and a second ext11 inside the share-visibility branch are computed and never read, so they can go. The path-trimming code there uses n, nn and name22. I rename them to prefixLength, start and lastSegment, but the arithmetic and the contains check stay exactly as they are. I considered pulling repeated pieces into helpers, such as the screen-ratio sizing or the vault-folder creation. I am holding off, because this pass should be pure renaming that is easy to review, and any restructuring can follow on its own.

Edge cases to keep untouched: getFilesFromSD still clears arr_lst1 before checking isDirectory. vaulFolder is still reset on every call before the segment loop walks one level per segment of vault. The media-scan broadcast still swallows its exception. sourceFile.getParentFile() is still dereferenced without a null check, as before. In the adapter, a file directly inside .Folders still yields an empty string from the trim. Since I am only renaming, I must make sure no new name shadows a field or another local in the same scope. For example, ext in shareFile is final and already used inside listeners, so it must stay effectively final.

To confirm nothing moved, I would check these cases. A folder listing should come back in reverse last-modified order. Copying into a nested vault such as "a/b" should land under folder1/a/b. Renaming should still refuse an existing name with the same toast. Delete should remove the file and its list entry. Sharing a file with an upper-case extension like ".JPG" should still get the image MIME type, which is the check for the dropped toLowerCase. The delete dialog's two buttons should still come out the same size.